The ad adapter base class and its network subclasses run their null checks on incoming parameters through a `Preconditions` helper. That helper should no longer be relied on: these checks should go through the Kotlin runtime's standard parameter and expression null-checks instead. Every adapter, including `AdAdapter`, the interstitial, rewarded-video, native, view and Facebook loaders, should keep rejecting null arguments at the same points as today. The code should build against the standard library rather than a separate local helper, and runtime behaviour should stay the same for callers.

Today every public or protected entry point in `AdAdapter` starts with a call to `Preconditions.checkNotNullParameter`. This covers the constructor, `setEventListener`, `dispatchAd`, `dispatchAds`, `dispatchException`, `dispatchErrorWithMessage`, `dispatchEvent`, `loadWithOptions`, `launchIntent` and `setCallback`. Each call passes the argument and a label produced by `StringDecryptor.decryptString("")`. Only after that does the method touch the value, for example storing `adUnitId`, assigning `eventListener`, or calling `context.startActivity(intent)`. The subclasses use the same pattern in their constructors, `loadAd`, `launchIntent` and listener callbacks. `RewardedVideoAdAdapter` also uses `checkNotNullExpressionValue` on the instance returned by `MobileAds.getRewardedVideoAdInstance`.

The need is to stop depending on `Preconditions` for this. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same two-argument shape: an object and a string. That makes it a drop-in target. I would probably drop `Preconditions` entirely once nothing references it, but whether anything else in the project still uses it needs a look before I remove it.

I could also switch to `java.util.Objects.requireNonNull`, or write plain `if (x == null) throw` blocks. Both would change the exception type or message form, and both would make the edit less uniform across many files. Using `Intrinsics` keeps the call sites identical apart from the receiver. The second argument, the `StringDecryptor.decryptString("")` label, stays exactly as it is, so whatever text ends up in the exception is unchanged. I am not touching that label or reinterpreting it.

The change is broad rather than deep. In `AdAdapter` I need the `kotlin.jvm.internal.Intrinsics` import and the receiver swap at each check, including both checks in `launchIntent`. The same swap applies in `InterstitialAdAdapter`, `RewardedVideoAdAdapter`, `NativeAdAdapter2`, `AdViewLoader` and `FacebookInterstitialLoader`. That includes the anonymous listener callbacks like `onRewarded`, `onLoggingImpression` and `onAdClicked`, plus the `checkNotNullExpressionValue` call inside the `Runnable`. Each file needs the import if it does not already have it. Other adapters probably follow the same pattern and need the same treatment. I also need to confirm the Kotlin standard library is on the compile and runtime classpath, because `Intrinsics` lives there.

On edge cases, ordering matters. The check must stay the first statement in each method, so a null never reaches a field or an Android call. In the subclass constructors the check still runs after `super(networkId, adUnitId)`, and the base constructor already checks `adUnitId`. The second check is redundant but harmless, and I'm leaving it. The odd nested null test on `eventListener` in the dispatch methods is not part of this work, so I am not altering that logic here. The exception type thrown by `Intrinsics` is `NullPointerException`, which may differ from what `Preconditions` threw. Callers that catch a specific type should probably be checked.

Tests should pin down the behaviour. Constructing any adapter with a null `adUnitId` must throw. Calling `setEventListener`, `setCallback`, `dispatchAd`, `dispatchAds`, `launchIntent` or `loadAd` with null must throw before any side effect. In particular, `startActivity` must not be invoked and no listener must fire. With non-null arguments, fields must be assigned and the listener must still receive ads with the source id and priority set as before. A build check that the project compiles without `Preconditions` on the relevant paths would confirm the dependency is gone.